The background request tasks, starting with the requirement payment task, are confusing to read. The authentication session is stored in a field called `request`, which makes `request.getHead()` look like it belongs to the outgoing request. The client call and the error hook also use older names. Rename these so every task reads the same way and is easier to maintain.

RequirementPaymentTask receives a UserSession and stores it in a field named `request`, documented as 认证信息. It then builds a RequestEnvelope from `request.getHead()` and the params, passes it to `RequestClient.getInstance().send(...)`, and on RequestException calls `handleError(ex, 1)` before returning null. The field name collides with the idea of the outgoing request (`wrapRequest`), so I'm renaming the field and constructor parameter to `session`. I'm also switching to the client's `sendRequest` and the base class's `onError`, which the other tasks are moving to at the same time.

Behaviour stays the same. The same head and params are wrapped, the same parser is used, the error code 1 is passed, and null is returned on failure. I'm not touching the constructor's argument order or the unused PaymentManager parameter, so callers are unaffected. The same rename has to land in CouponPaymentTask, the Load*Task classes and the rest together, or the build breaks once `send` and `handleError` go away. A test should confirm that a successful call returns the parsed PaymentInfo and that a RequestException reaches `onError` with code 1 and yields null.